Leaving Game 4 for the home screen still builds its fragment transaction through an unclear internal class, `d0.l.b.a_2`, and terse calls like `f`, `e` and `c`. That makes the navigation hard to read and tied to internals. It should use the standard AndroidX fragment transaction API, matching the other game screens.

In mode 0, `Game4ChanceListener` gets the activity's support `FragmentManager` and then constructs a `d0.l.b.a_2` directly. It calls `f(17432576, 17432577)` for the animations, `e` to put `HomeFragment` into `R.id.content_main`, and `c` to run it. The class name is unclear and the calls are single letters, so a reader can't tell the intent. Building the transaction by hand also bypasses the manager's own factory. I'll switch to `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, with `setCustomAnimations`, `replace` and `commit`. That is the public path, and it is what `Game3ChanceListener`, `AnswerClickListener` and the other listeners are moving to at the same time.

I'll keep the raw animation ids exactly as they are, so the behaviour doesn't change. Replacing them with named resources would be a separate change. I need to import `FragmentTransaction`. Mode 1 stays untouched. A test should confirm that tapping in mode 0 replaces `content_main` with a `HomeFragment` using the same animations.